Several identifiers in the code base carry a trailing "2" that means nothing. Examples are ResourceUtils.getString2, StorageVolume.getPath2, FileItem.getName2, and the page zoom fields minScale2 and maxScale2 in PageView. A few view classes are named the same way. There is no first version these names set themselves apart from, so readers stop and wonder whether some other variant exists. The names should become the plain ones: getString, getPath, getName, minScale, maxScale. Behaviour must not change at all. Every caller has to keep compiling and rendering exactly as before.

PageView keeps three numbers that drive tile rendering: minScale2, scaleStep and maxScale2. When scale bounds are computed, the minimum comes from getPageMinScale(). The maximum starts at three times that and is then capped by getPageMaxScaleByRAM(), getPageMaxScaleByBitmapSize() and getPageMaxScaleByMaxBitmapSize(), but it never drops below the minimum. The step is a third of the range. On zoom end, a scale within one step of the maximum snaps to it. Tiles re-render when the scale has grown by more than a step or reached the maximum and differs from the current scale, or when the current scale is below the minimum. The class also calls ResourceUtils.getString2 for its loading and rendering error texts. None of this logic is wrong. The only issue is that the "2" suffix suggests a sibling field or method that does not exist.

I'll rename in place rather than add new names and keep the old ones as delegating aliases. Aliases would leave both spellings in use and keep the confusion going. A rename touches more call sites, but each one is mechanical. Inside PageView, minScale2 becomes minScale and maxScale2 becomes maxScale everywhere: the first render after a page loads, the target scale in notifyZoomStart, the snap-and-render condition, and the bounds computation. Every comparison and arithmetic expression stays exactly as it is. Only the identifiers change, so the snapping threshold, the render condition and the clamping order all behave identically.

Outside this file, ResourceUtils.getString2 turns into getString. I still need to confirm there isn't already a getString overload on that class, because a clash would fail to compile or quietly pick another method. StorageVolume.getPath2 becomes getPath and FileItem.getName2 becomes getName. Their callers in StorageSource, ColorPickerDialog, the menu row view and DocumentsController have to follow, including the comment on findItemByName that names the method. The view classes with the suffix get descriptive names: MenuItemView2 becomes MenuRowView and FileItemView2 becomes DocumentItemView. That affects DocumentsController's implements clause, its list type and onMoreClick's signature. In the menu row I can also inline the needless padding2 local.

The main edge case is incomplete coverage. Any call site I miss shows up as a compile error, which is the good outcome. Reflection, XML layouts or string-based references wouldn't be caught by the compiler, so the renamed view classes probably need a search through layout files and any manifest or proguard rules. Since FileItem.getName is a plain getter, I should also check that no subclass already defines a getName with different meaning.

Tests should pin down that behaviour is unchanged. For PageView, they should cover a minimum with no cap, where the maximum is three times the minimum and the step a third of the range. They should also cover a cap below the minimum, where the maximum clamps up to the minimum and the step becomes zero. Two more cases: a zoom within one step of the maximum snaps and triggers a render, and a small zoom does not. For the storage list, the titles and the numbering of non-primary volumes when there are more than two should stay the same. The document sort should still put folders before files and order them by name.